Several Robolectric UI tests wait for a fragment to appear and finish loading by copying the same block: a lateinit var, then an awaitMain loop that filters supportFragmentManager.fragments by type. This is noisy and easy to get subtly wrong. The tests should express "wait for this fragment until it's ready" in one readable step.

Right now PanasiaMainFragmentTest declares a lateinit PanasiaGangFragment. Inside awaitMain it picks the first PanasiaGangFragment from the channel activity's supportFragmentManager. If none is there yet it returns false. Once one is found it checks whether mAdapter.data.size is 2. JobActivityTest repeats this shape for JobListFragment and ResumeListFragment. In the resume case it keeps a RecyclerView instead of the fragment. The shared helper, awaitFragment in com.zennorel.panasia.ui.job next to api, next and open, takes the activity, the fragment class and a readiness predicate. It returns the fragment once the predicate holds. The lateinit and the early-return label go away, and the fragment becomes a val.

A typed helper is better than each test doing its own filtering. Each test keeps only its readiness condition, which differs per screen. Callers that need a view, like the resume rows, chain requireView() onto the result. One thing still needs a look: whether awaitMain is used anywhere else in this file, in which case its import stays. The behaviour the tests pin down does not change. The posts fragment still has to show two items, then a tap on the second opens its detail.